VipManager and the other config callers get the remote app config through a class called AdConfigManager, imported from several different packages. There should be one entry point for the home config. The goal is that VIP status checks, ad state and the first-launch subscribe dialog all read the same config, using the method names they already call.

Today VipManager imports `config.AdConfigManager` and calls `loadConfig` in three places. The instance initializer calls it to drive `updateAdsState`, and `adsOn` stays false until that runs. The non-jfContainer path calls it to feed `checkNeedVip`. The first-launch path calls it to read `openVipDialogOnFirst`, which defaults to true. Other callers import an AdConfigManager from `config`, `adconfig`, `app.config` or `app.adconfig` and use `loadConfig`, `load`, `addListener`, `requestConfig`, `fetch` or `getCacheKey`. So it is unclear which class each caller really reaches. I want all of them on `app.config2.AppConfigManager`.

I will give AppConfigManager thin methods under those existing names, all delegating to `loadHomeConfig`, plus `getCacheKey`. That way each caller only needs its import and receiver changed, and the lambdas stay the same. Renaming every call site to `loadHomeConfig` would touch more code for no benefit. Callbacks still receive whatever `loadHomeConfig` delivers, so the existing null checks stay in place. A test should check that the `updateAdsState` callback fires and that the `openVipDialogOnFirst` default still applies. Whether the old AdConfigManager classes can be deleted still needs a look.